The trigger and save-record code is hard to follow because the names do not say what the code does. The trigger that stores the player's restart point is called END_GAME. The save record keeps the map number in a field named lives, the restart position in score and level, and the "use the map's own start" flag in a music setting. Comments are needed just to explain the misuse. I want the trigger type, the save fields and their accessors named for what they actually hold, with the behaviour left exactly as it is.

ActionTrigger stores its kind in the inherited `extra` field and switches on it in onCollide. It has three kinds. EXIT_LEVEL either exits the engine when `value` is 127 or writes a save record and calls nextLevel. TOAST opens a screen with the text. The third, misleadingly named END_GAME, records a restart point. It does not end anything.

The save record is where the confusion lives. EXIT_LEVEL writes the target map into `lives`, zeroes `score` and `level`, and sets the music flag to true. END_GAME writes the player's x into `score` and a y into `level`. That y is the trigger's bottom bound minus the player's frame height. It then sets the music flag to false. GameLevel's loadLevel reads the same fields back. The meaning only survives through comments on both sides, so anyone touching either file can easily break the pairing.

I'll rename rather than add new fields beside the old ones. The record's layout stays the same: two ints, then three bytes. Only the names change, so whatever persists it should keep working. I still need to check that DataManager's serialisation reads and writes these fields in the same order under the new names.

In SaveData I'll rename the fields to restartX, restartY, map and mapStart, and the accessors to getMapStart and setMapStart. I'll name the constructor parameters the same way. vibrateOn stays as it is. In ActionTrigger, END_GAME becomes CHECKPOINT with the same value, 3. I'll also move the kind out of `extra` into a clearly named `type` field, which Sprite presumably has to provide. The javadoc currently links GameEntity#x and GameEntity#y, so it should point at Sprite#x and Sprite#y. The explanatory comment about lives and the music flag becomes unnecessary. Every caller has to follow the rename: GameLevel's loadLevel, its map case 8, which builds the checkpoint trigger, and RulesTest. All accesses of `extra` on sprites need checking too.

The test should pin down that a checkpoint writes the player's x, the computed y and a false mapStart, and that it leaves map untouched. It should also check that EXIT_LEVEL writes the target map, zeroes both restart coordinates, sets mapStart to true and requests a reload. The 127 exit path keeps its behaviour.